The generated-style JavaFX classes (Radek, and alongside it SekvencePozic, Pozice, KolonkaTextu, BriveVik and ParserXML) are littered with casts that add nothing: element reads from already-typed sequences, offset arguments and returns to Object. They make the code harder to read and hide which conversions actually matter. Please strip the redundant casts without changing any behaviour.

In Radek, elem$radkyKolonky casts the result of $radkyKolonky.get to KolonkaTextu, the sequence-change notifier passes VOFF$radkyKolonky through an (int) cast to notifyDependents$, and both get$ and elem$ cast their return values to Object before returning them from an Object-returning method. The Object casts are plainly redundant. The other two are only redundant if $radkyKolonky's declared element type is already KolonkaTextu or a subtype and VOFF$radkyKolonky is already an int or a narrower integral type. I need to confirm both declarations before dropping those casts, because otherwise the code stops compiling. Nothing in the flag logic changes: the bit-16 gate, the phase-8 check, non-negative startPos and mask 24 stay exactly as they are.

I am doing the same cleanup in the sibling classes so the style stays consistent. That covers the sequence element reads in SekvencePozic, BriveVik and ParserXML, the VOFF arguments in Pozice and KolonkaTextu, and the Object return casts. In BriveVik, the (Sequence) cast on the emptySequence fallback stays. Since the change is meant to leave runtime behaviour identical, the check is that everything compiles cleanly. Existing behaviour should also stay the same: element access, get$ and elem$ dispatch by index, and dependent notification on sequence replace.